The accessors that return the current element and native-view vapor component instances declare non-null return types. When no component is being set up, there is no current instance. Callers need these functions to report that honestly as null instead of promising a value, so null checks work and nothing crashes.

Today getCurrentElementVaporComponentInstance and getCurrentNativeViewVaporComponentInstance return VueElementVaporComponentInstance and VueNativeViewVaporComponentInstance as non-null. They simply forward to getCurrentInstance() on the handlers from getVueElementHandler() and getVueNativeViewHandler(). A "current instance" only exists while a component is being set up, so the handlers' getCurrentInstance() probably returns a nullable value, and that still needs a look. Outside setup, the non-null signature is wrong. The wrapper layer elsewhere already exposes currentElementVaporComponentInstance and currentNativeViewVaporComponentInstance as nullable properties and is moving to call these two functions. So the functions should be nullable too.

I'll only make the return types nullable and keep the bodies as plain forwards. I won't add a !! or throw inside them, because that would crash callers who legitimately ask outside setup. Any existing callers that relied on a non-null result now need null handling and have to be checked. A test should call both accessors with no active component and get null, and during component setup get the instance.